The rectangle-copying helper that rendering and effects code calls, copyRect, now belongs to AppUtils2 in app.json and no longer to MediaUtils. Every caller, including RippleRenderer's selected-image placement, should use the new home so the project builds and behaves as before.

RippleRenderer imports app.json.MediaUtils only to call copyRect on rect2. It takes a copy of the element's rectangle and then moves rect3.top so that selectedImage sits vertically centred on the element and directly to its left. Mutating a copy keeps rect2 itself unchanged. copyRect now lives in app.json.AppUtils2, so this reference has to follow it. The simplest fix is to swap the import and the qualifier and leave the call and its arguments as they are. A local helper or a direct new RectF(...) would also work, but it would split rectangle copying across two styles when every other caller uses the shared helper.

The same move touches LaserEffect, BubbleTrail2, MeteoriteDrop, DragController, ShotPlan, RenderTask, Particle, DeferredAction, BubbleBoard and probably more. I still need to search for any remaining MediaUtils.copyRect or MediaUtils imports. The behaviour should be the same, provided AppUtils2.copyRect returns an independent copy as before, which I need to check. A test should confirm that the returned rect is a separate object with equal coordinates, and that editing it leaves the source untouched.